The controller that SunFragment hands out for dismissing the place-search keyboard is a Closeable. Its close is declared to throw an IOException, so a caller must catch an exception that never happens. The handle should be closable without any catch or rethrow, since nothing here throws.

Today getController returns a java.io.Closeable built from a lambda that looks up the InputMethodManager and hides the soft keyboard for the fragment's view window token. Closeable.close declares IOException, so the type tells callers it may throw, even though the body only does null-safe calls. The doc comment says CallbackAction kind 6 closes it. That is probably fine from Kotlin, but it misleads readers and would break any Java caller.

I'll declare a small fun interface Controller nested in SunFragment, with a single close that declares nothing, and have getController return it from the same lambda. The keyboard logic and its null handling on context and view stay as they are. I'd rather not keep Closeable and mark it AutoCloseable: that still declares Exception. I still need to check how CallbackAction uses the return value, for example if it stores it as Closeable or calls use on it, and adjust it. A test should check that close hides the keyboard and doesn't throw when the fragment has no view or context.